In SaleOperatorActivity, the method that fills the sale form from an existing order names its parameter `lsit`. The name is a misspelling, and it also suggests a list when the value is a single Sale order. Anyone reading or changing the prefill logic for payment types, line items, amounts, customer, order type and status has to stop and work out what `lsit` is. Please give the parameter a clear name that says it is the order being loaded. This is a readability cleanup only: the form must fill in exactly as it does today, with no change in behaviour.

Today initViewData takes a single Sale and spreads its contents across the screen. It copies the two payment type names into selectedPaymentType and selectedPaymentTypeBak when they are not empty. It appends each SalesDetails from getOrderItems into mDatas, then calls initView, stores customerid and calls getDataFromServer. It maps the order type through AppConstance.orderTypeC to set the label and find the matching index in selectedOrderType. It resets the date to today and shows a toast saying so. It fills the customer name, the three amount fields (only when they are non-zero), the status label and the remarks, adjusts a few layout visibilities, calls initEvent, and finally formats the payable amount. Every one of those reads goes through the parameter called `lsit`.

That name is the whole problem. It looks like a typo of "list", but the value is one order, and each call on it is an order-level getter such as getPaymentone, getOrderItems or getAmountPayable. A reader who meets `lsit.getOrderItems()` could fairly think they are looking at a collection of sales. The method is protected, so subclasses may override or call it, and a misleading name there spreads confusion further.

I'll rename the parameter to `order`. That matches how the method uses it and reads naturally next to getOrderType and getOrderStatus. "sale" would mirror the type name, but "order" fits the surrounding vocabulary: orderType_textview, orderStatus_ll and the toast about the order date. The rename touches every reference inside the method body and nothing else. I'm deliberately not restructuring the method, for example by pulling out the repeated "format if non-zero" blocks into a helper. That would widen the scope past what was asked and make the change harder to review as behaviour-neutral.

Since only a parameter name changes, the signature seen by callers and by any overriding subclass stays the same. Java does not bind overrides or calls to parameter names, so nothing outside this method needs editing. I'll still search for other uses of `lsit` in the class, in case the same misspelling is used elsewhere and is worth fixing in the same spirit. That is optional and not part of this change. I also need to make sure no field or local in scope is already named `order`, because the new name would shadow it. Nothing in the method body declares one, but the class fields need a quick look.

Existing quirks stay as they are, and I won't present them as intended. The amount fields call compareTo on getAmount, getOneAmount and getTwoAmount without a null check. getAmountPayable is formatted unconditionally. Items are added to mDatas without clearing it first. The rename does not touch any of this.

For verification there is no new logic to test. The useful check is that the project compiles and that opening an existing order still fills the form the same way. Payment types, line items, customer name, order type label and index, status, remarks, the non-zero amounts and the payable amount should all appear as before, and the date should still switch to today with the toast. If a UI or instrumentation test already covers loading an order into this activity, it should pass unchanged. That is the best evidence that this is purely a naming cleanup.